Dragging the cut marker on the clip bar does nothing visible. The marker stays at the bar's left edge while the finger moves, and anything that shifts it is undone on the next redraw. Users need the marker to follow the drag and stay where it is released, because its position shows where the clip is cut. It should keep its own width and remain measured from the bar's left edge, even when the bar's position and width are set again later.

Right now `move(int x)` puts the drawable's bounds at `left+x` through `left+intrinsicWidth+x` but never asks for a redraw. `onDraw` then resets the bounds to `left..cutRight` on every pass, so any shift is lost. `cutRight` is declared but `proWidth` never sets it, and unless something else does, the marker's right edge is simply wrong. On top of that, `onTouchEvent` returns `super.onTouchEvent(event)`. For a view that is probably not clickable, that returns false for the down event, so the move events that would call `move` probably never reach this view.

I want the offset to be view state, not a one-off change to the bounds. So `move` stores it in a `moveX` field and calls `invalidate()`, and `onDraw` adds `moveX` to both edges. That way every draw places the marker where it was last dragged. `proWidth` works out `cutRight` from `left` plus the intrinsic width, which keeps the marker's width in one place. Because the offset is relative to `left`, a later `proWidth` call keeps the marker at the same distance from the new left edge. In `onTouchEvent` I still call super, for any default handling, but I return true so the gesture belongs to this view.

Other work in the same batch is unrelated to this view. It covers closing the decoder in the thumbnail code, seeking before each read in the clip thread, cancelling duplicate parser tasks, and stopping playback once the activity is destroyed. A test should check three things. First, `onTouchEvent` returns true for ACTION_DOWN. Second, after `move(x)` and a draw, the bounds are `left+x` to `left+intrinsicWidth+x`. Third, a later `proWidth` keeps that offset from the new left.